The SDK builds its LCDError values from more than one concrete error class, and they live in different internal packages. The User code uses ApiException2 from the user package, while the billing code uses ICException from a separate error package. That makes errors inconsistent and hard to find, and an awkward name like ApiException2 says nothing about what it is. I want the user-facing error paths in User, and its callers, to report failures through one shared error type in a dedicated errors package. The type, code and message callers see must stay exactly as they are now.

Right now User reports several local failures by constructing ApiException2. These are a JSONException while parsing the switch-user response, a failure while building the share params, a parse failure of the share data, a failure while building params before a request, and launch failures from createError. Each uses LCDError.ErrorType.LCD_ERROR. The code is 500 for JSON problems and -1 for local launch failures in createError. The comments in the class depend on those codes, for example -1 marking "no id" and -1 separating launch failures from unreadable responses. None of that meaning should move.

The real problem is duplication and placement. An error class living under internal.user, with a numbered name, sits next to another one in the billing code. The shared ApiError type in internal.errors extends LCDError. It takes the same (ErrorType, int, String) constructor, and it also accepts a type string for errors coming from web pages. Since the constructor signature matches, each site in User is a straight substitution. I could keep ApiException2 as a thin subclass or alias, but that keeps two names alive for one thing. The point is to have a single place to look, so I'd rather replace it outright.

The edge cases are about behaviour parity. getErrorType, getErrorCode and getErrorMessage must return what ApiException2 returned for the same arguments. The message passed up is e.getMessage(), which can be null, and that should still pass through unchanged. Callbacks still receive -1 ids alongside the error. The same import swap has to happen in LCDSDK, in the new Credentials model and in the billing manager, which switches from ICException. After that, ApiException2 probably has no users left and can go, but I'll confirm with a search across the project first.

A test should build errors through each failing path in User, or call createError directly. It should assert LCD_ERROR, code 500 or -1 as appropriate, and the original message. It should also check that the string constructor maps "network" and "cancel" correctly and falls back to LCD_ERROR otherwise.